HomeCore exposes a second set of wrapper methods (init, requestMeInfo, requestHomePageData, requestAdvertisements, requestAccompanyInfo) that only forward to existing request methods. This duplicated surface confuses callers and makes the interface harder to maintain. The interface should offer a single way to trigger each home-page request.

Right now HomeCoreImpl carries five thin forwarders. init calls loadCachedAdvertisement, requestMeInfo calls requestMeInfoOfHomePage, requestHomePageData calls requestOnlineDoctorsOfHomePage and then requestSpecialTopicOfHomePage, requestAdvertisements calls requestAdvertisement, and requestAccompanyInfo calls requestAccountRelatedInfo. The names hide what actually runs, and "requestAccompanyInfo" does not even match the account-related call it makes. I'm deleting them from both the interface and the implementation rather than renaming them, because the underlying methods already exist and already say what they do.

HomeFragment is the caller I have to update. onCreateView switches to loadCachedAdvertisement. refreshData and the response handler call the real methods directly, with online doctors still requested before special topic so the order stays the same. Other callers of the removed names probably exist and still need a search, because the compiler will flag them. Nothing in behavior should change, so a test only needs to confirm that a refresh still issues the same requests in the same order.